In the image selector's folder-list toggle, the local height value is named as if it were a dialog, but it is the height the folder list reaches when open. The misleading name makes the toggle animation harder to read and maintain. It should be renamed so that it says what it holds. Behaviour must not change.

The method returns early when bottomBar is null. Otherwise it computes a height as rootView's height minus appBarView's and bottomBar's heights. It reads isFolderListVisible() to decide direction and builds a ValueAnimator that runs from that height to 0 when the list is visible, or from 0 to that height when it is not, with a duration of 250. The value is stored in dialogHeight, but no dialog is involved here. It is the full open extent of the folder list, the space between the app bar and the bottom bar. Naming it openHeight makes each branch read plainly: collapse from open to zero, or expand from zero to open.

This is a pure local rename, so nothing outside the method has to change, and the arithmetic, toggle direction and duration stay as they are. I could also fold the two ofInt calls into a single call with computed endpoints, but that changes structure beyond what the naming problem needs. Existing behaviour is enough as a check. If there is a test, it should confirm that repeated toggles still alternate between zero and the open height.